Payment items can't be used by the newer bill-payment screens and helpers, which read their details and store converted amounts through the Realm-style accessors that the category and biller models now provide. The data needs to be reachable the same way on managed and unmanaged objects.

Today PaymentItemModel has its fields, a Parcelable constructor that reads convertedAmount last to match writeToParcel, and no accessors. The code around it now works through realmGet$ methods. SearchPaymentBillerFilter and SearchPaymentCategoryFilter call them on the biller and category models, and probably other code does the same for items. Callers need billerid, paymentitemid, paymentitemname, amount, currencySymbol, paymentCode and itemFee. They also need to write convertedItemFee and convertedAmount, probably after a currency conversion.

I follow the realmGet$/realmSet$ naming and not ordinary getters. The comment I'm adding says a managed proxy overrides these methods to reach stored data, so plain getters would not be intercepted. The naming also matches what PaymentCategoryModel gets. I only add setters for the two converted values, because nothing shown writes the other fields. On unmanaged instances the accessors simply return the fields. The converted values are boxed Double, so callers should allow for null. A test should check that each getter matches its field after a parcel round trip, and that setting a converted value and reading it back works.